In CurrentUser, removing a contact walks the contact group list while holding only the user list's lock, and logout clears both lists with no list lock at all. Concurrent changes to the group list can corrupt it or break the iteration. Both operations should hold a consistent lock.

Right now removeContactUser synchronizes on contactUserList and then iterates contactGroupList. Any code that changes the group list while holding contactGroupList's own monitor is not excluded by that. The loop can therefore fail partway, or see the list in an inconsistent state. logout is a synchronized method, but that only takes the CurrentUser monitor, so its two clear() calls race with anything that locks on the lists themselves.

I'll nest a lock on contactGroupList inside the existing contactUserList block, so the user list is always taken first. In logout I'll take each list's lock separately and in turn, never both at once, so logout cannot create the opposite lock order. Other code that takes both locks probably needs a look to confirm it uses the same order. A test should run removeContactUser alongside group additions and logout and check that no concurrent-modification error or deadlock occurs.